The credit score view models take an Int named `userId` when fetching score data and when exchanging points. That Int probably means a page index for the fetch and a point amount for the exchange. The misleading name invites callers to pass the user's id. The signatures should state what the value really is.

Right now `fetchCreditScoreData(token, userId)` passes its Int straight to `repository.getCreditScoreData`. `exchangeCreditScore(token, userId, changeMoney)` passes its Int straight to `repository.creditScoreExchange`. Both pass it by position only, so nothing checks what the number means. The repository and server probably treat it as a page index for the score list and as the points being exchanged. If so, any caller that trusts the current name sends a user id where a page number or point count belongs. I'll rename the parameters to `pageIndex` and `changePoint`. I'll also rename the same parameter on `CreditScoreViewModel.fetchCreditScoreData` so the two view models agree.

I'm keeping the types and argument order as they are rather than adding or moving parameters. That keeps every call site that passes arguments by position compiling. It also means the compiler won't catch a caller that still passes a user id, so I need to check each call site by hand. I should also confirm what the repository's parameters are actually called. The loading, success and error posting stay as they are. A test should check that the Int given to each view model method reaches the repository unchanged, in the right position. I don't know yet whether page numbering starts at 0 or 1, so that still needs checking.